The product listing misbehaves when scrolling and searching. Hitting the bottom of the list several times before the next page arrives requests the same page repeatedly, so products show up twice. After a search, scrolling to load more drops the search term and mixes unrelated products into the results. The tag cloud also never treats the first batch of tags as the first batch, which probably affects how it starts out. Paging should fetch each page once, keep following the active search, and handle the first tag batch as the first.

At the bottom of the scroll view, the scroll-change listener calls getListing(type, total, false, "") whenever scrollY equals the child's measured height minus the view's height. Nothing records that a request is already pending. total only grows when a response arrives, so each bottom event before that sends the same offset again. The query is also hard-coded to an empty string. A search starts with the right term, but every later page asks for the unfiltered listing at that offset and appends it.

To fix the duplicates, I want a boolean that is true while a listing request is pending. getListing sets it at the start. Every completion path clears it: the no-connection callback, fallingInUnknownException, onSuccess and onError. If any path is missed, paging stops for good, so all four need it. I check it only in the scroll listener, not inside getListing. A first-page load, a pull-to-refresh or a new search should still go through while a page request is pending. Guarding inside getListing would silently drop those. One flag is simpler than tracking requested offsets, and for a single scroll direction with a fixed page size of "10" it is enough.

For the query, I keep the current listing's query in a field. getListing updates it only when length is 0, since a first-page request is what starts a new listing. Later pages then pass that stored query from the scroll listener. It starts as an empty string, which matches the initial unfiltered load. The price filters need no change, because they are already read from FilterManager on every request.

The tag bug comes from ordering. The tag callback adds response.tags.size() to tagsOffset before calling addItemsToTagCloud(tagsCloud, response.tags, tagsOffset == 0). Whenever tags come back, the "first batch" argument is therefore false. I swap the two statements so the check sees the offset from before this batch. I also reset tagsOffset to 0 just before the initial loadTags in the view-creation path. The comment there assumes both counters are 0 on a new instance, but if the fragment's view is rebuilt while the instance is kept, the old offset would carry over. The tag cloud would then skip tags and treat the first batch as a later one. I am not resetting total in that path, because the existing getListing call relies on it as the starting offset, and changing that is a separate question.

A test should check four things. Two scroll-to-bottom events before the first page's callback fires should send exactly one request. After onError or fallingInUnknownException, a further scroll event should send a request again. After a search for some term, a bottom-of-list request should carry that term and an offset equal to the current total. On the first tag response, addItemsToTagCloud should be called with true, and tagsOffset should advance by the number of tags returned.